The API-level checks in Play800ProgressDialog's show and dismiss compare Build.VERSION.SDK_INT against the bare number 14. That hides which Android release the guard refers to. The checks should name that release so readers and lint tools can tell the intent. Runtime behavior must stay exactly the same.

Right now both show(Context, String) and dismiss() in Play800ProgressDialog act only when Build.VERSION.SDK_INT is at least the literal 14. Below that, show does nothing, as its comment says. Both methods also carry @SuppressLint("NewApi"). The literal works, but a reader has to remember what 14 means, and it is easy to mistype or drift if the two guards are edited separately. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant for API 14 and so names the same release without changing the threshold.

I'm not adding a shared helper or a class-level constant. Two call sites don't justify it, and the platform constant already says what we mean. The >= comparison and everything inside the guarded blocks stay as they are. Other files with similar numeric SDK checks probably deserve the same treatment and still need a look. A test should pin that show still displays the dialog and dismiss still closes it at API 14 and above, and that both are no-ops below it.